Several list fragment signatures carry misleading parameter names. The model factory takes an id but calls it "query". The item-loading callback's boolean is called "favorite" when it actually flags an empty search result. A host field is misspelled "ulrHost". Rename these so they say what the values really are, without changing behaviour.

In this wrapper, createModel forwards to createEmptyModel under the name query, but subclasses such as SeriesListFragment and GenreVideoListFragment pass that value straight into a model constructor, so it is an id. loadItems passes its second argument to postData as "favorite". The caller in VideoListFragment receives it from onDataLoaded, whose parameters I am renaming to page, isFromCache and emptySearchResult, so it is really the empty-search flag. I rename the parameters here to id and emptySearchResult to match the abstract declaration in the base fragment. The abstract onLoadingChanged still uses favorite, and it probably needs a separate look.

Kotlin binds named arguments by name, so any caller using query= or favorite= would break. I should search for those before renaming. Alongside this, ulrHost becomes urlHost in the list fragments. The overrides must stay in step with the base signature. Behaviour is unchanged, so existing tests only need to keep compiling and passing.